Code that chains playback steps refers to RxJava's internal deferred-completable operator by the unclear name `d_2`. That makes it hard to see that the use case is built lazily. All call sites should use the operator's real, descriptive class name, with behaviour unchanged.

`PlayWithParamsAction` runs `pauseAction`, then `playbackSource.startPlayback(params)`. It then chains `d_2 { playWithParamsUseCase.build() }`. The comment says the use case must be built inside a lambda, not at assembly. The name `d_2` hides that this is a deferred Completable, so a reader cannot easily check the comment's claim. I will swap the import and the call to `CompletableDefer` and keep the same lambda. The deferral semantics stay as they are. `Completable` is already imported, so I could switch to the public `Completable.defer` factory instead. I am keeping the direct constructor so this stays a pure rename with the same object type. That matters because other signatures, such as `ReportingSource.setReportingEnabled` and `MiscUtils.toCompletable`, now expose `CompletableDefer` directly.

The same rename has to land everywhere `d_2`, `g_2` or `q_2` stood for these operators. Those places include `PlayContentUseCaseImpl`, `PlaybackTracker`, `MiscUtils` and `SyncRemoteSessionTask`. Otherwise the build breaks. A test should pin down two things: `build()` is not called when the Completable is assembled, and it runs only after `startPlayback` completes on subscription.